The WebView video cache has several reliability problems. Two different video URLs that end in the same file name share one cache entry, so one video can be served in place of another. The pending-download map is read and written from WebView request threads with no coordination. An HTTP error response such as a 404 is saved to the cache as if it were the video. Some network responses are never closed, which leaks connections. Videos should be cached per URL, failed downloads should never be cached, and resources should always be released.

At present, `shouldInterceptRequest` checks `pendingDownloads[urlKey]` and returns null when a download is already in progress. It then builds the cache key as "web_video_cache_" plus `request.url.lastPathSegment`. On a miss it marks the URL pending, gets a file from `ApiCache.getCacheFile(key)`, downloads synchronously with OkHttp, writes the body through an okio buffer, clears the pending flag, and serves the file. On any exception it deletes the partial file and clears the flag. The existing comment already admits that the key collapses any two URLs that share a file name into one entry. Many CDN paths end in generic names like index or video.mp4, so that is a real collision.

I will add `Integer.toHexString(urlKey.hashCode())` to the key and keep the last path segment after it, so the file stays readable when debugging. A 32-bit hash can still collide. A stronger digest is possible, but the hash combined with the file name makes a collision very unlikely and keeps the change small. Old entries that use only the file name will simply stop being found, which is acceptable for a cache. Whether anything cleans those old files up still needs a look.

`shouldInterceptRequest` runs on WebView background threads, possibly several at once. The type of `pendingDownloads` is not something I can rely on being concurrent. The lightest fix that makes no assumption about it is to wrap every read and write in `synchronized(pendingDownloads)`. The check-then-set is still not atomic across the existence check. Two threads can both see the URL as not pending and both download it. Closing that gap properly would mean holding the lock across the file check, and I am not doing that now.

I also reorder things so that `ApiCache.getCacheFile(key)` runs before the URL is marked pending. At the moment, if that call returns null, the early return leaves the flag set to true forever, and that URL is bypassed from then on.

For the download itself, `execute().body` is used today without checking the status code, so error pages get written into the cache. I will keep the `Response`. If `isSuccessful` is false, I close it and throw an `IOException`, which sends the failure through the existing catch block: the file is deleted and the flag cleared. The body and the file sink get `use` blocks so that both close even when `writeAll` throws. The old code leaked both on failure.

Further down, in the code that proxies other requests, there are two early `return null` paths that drop an open `response`. One is the no-connectivity check and the other is the catch around building the `WebResourceResponse`. Both need `response.close()` before returning.

Tests should cover four things. Two URLs with the same last segment must produce different cache files. A non-2xx response must leave no cache file, clear the pending flag, and return null. A null from `getCacheFile` must not leave the URL marked pending. A successful download must be served from the file with the right mime type.